When the cutout outline effect finishes measuring, it sends the new CutoutOutline to the stored cutout callback. It does this through an ErrorCallback-style interface, even though the stored value is a content callback. That cast probably fails or reaches the wrong handler, so cutout outlines never get to the caller. The computed outline should reach the content callback so the cutout renders.

Today CutoutOutlineEffect reads the size from the mutableState PackedIntSize: the width is the high 32 bits and the height is the low 32 bits. It builds a CutoutOutline from those values plus the radius, the outline size, the collected list and the padding values b and c. It then casts cutoutState's value to ErrorCallback and calls a(...). Other screens in the project now hand over single-argument callbacks as ContentLambda with invoke(Any?), for example in collectEvents. So the value held in cutoutState is probably a ContentLambda, and casting it to ErrorCallback is a mismatch.

I'll cast to ContentLambda and call invoke with the same CutoutOutline, keeping the size unpacking and the arguments unchanged. I'm not going to wrap this in an adapter to ErrorCallback. The holder's real type is what should decide the call, and an adapter would only hide the mismatch. I still need to check where cutoutState is set, to confirm it stores a ContentLambda. A test should start the effect with a known packed size and check that the callback receives an outline with the matching width, height, radius and padding.